Message-typed flag providers cast whatever the store returns for a parsed default to ExtraType before wrapping it. Any store result that is a proto message but not an ExtraType fails with ClassCastException. These providers should accept any protobuf message and wrap it.

In EncodedDefaultProvider, the message branch parses the default bytes with the parser of the HelloWorldProto instance. It hands the parsed message to store.getOrDefault and casts the result to ExtraType before FlagValue.ofMessage wraps it. The comment next to that line already says the store must return a compatible message or the cast throws. The problem is that ExtraType is narrower than what the store can legitimately return. Any proto that is not an ExtraType breaks the cast. The same pattern appears in ConfigValueProvider, DefaultFlagValueSupplier (with ofExtra) and FlagSupplier2 (with ofProto), so I'm changing all of them together.

I'll widen the cast to com.google.protobuf.MessageLite and add the import. I'll also update the comment so it names the new type. The other option would be to make every store return an ExtraType. That pushes the problem onto each store and still leaves the cast fragile, so widening the cast is the better fix. Before I do this, I still need to check that ofMessage, ofExtra and ofProto each accept a MessageLite argument; if any of them is declared to take ExtraType, the code won't compile. Parse failures keep going through the existing catch blocks. A test should have a store return a plain proto message such as HelloWorldProto or Duration, and check that it comes back wrapped with no ClassCastException.